The monitor jobs tests have one test that only checks that the environment history curve labels its latest reading. It sets up data much like the history test just before it and repeats that test's Activity, tab and chart wait. The 12:00 label check should live in the existing history test so the suite stays lean.

Right now environmentCurveLabelsItsLatestReading arranges env_readings with today's 08:00 and 12:00 times plus an old 2020 reading. It opens 环境监测, selects tab 1 and waits up to 20000 ms for a LineChart with two entries. Then it asserts that the label at index 1 reads "12:00". The test just above already has the history fragment's LineChart in hand and checks the first point's Y value and its "08:00" label at index 0. Paying again for the Activity launch and the wait only to read one more axis label is wasteful. I'll move the "12:00" assertion into that test, reuse its chart variable and delete the separate test. The same merging is happening in the store and payroll job tests.

One thing I need to confirm is that the preceding test's arranged data really gives a second reading at 12:00 today. Its assertions on index 0 suggest an 08:00 first point, but I should check that the setup also yields a 12:00 point at index 1. Otherwise the merged assertion fails. After the merge, the test pins down both ends of the curve: 62 at 08:00 first, and the day's latest reading labelled 12:00.